The common page module cannot show the details of a single tip-off (爆料) yet. There is no way to fetch one tip by its id from the backend. A detail screen needs that data, including its images, so a user who opens a tip can read its full content.

CommonPageService is the Retrofit interface for this module. It already declares endpoints such as linkViews, which posts to "/views/{id}" with the "Domain-Name: YuHang" header, and the lives detail endpoint. Nothing returns a single tip. The new fact-detail screen follows the same MVP pattern as the album screen. Its model gets CommonPageService from the repository manager and calls a method on it, so the service needs that entry point first.

I'll add a GET on "/tip/{id}" with the same YuHang domain header. Like the other non-token detail calls, it won't carry a token header. It returns Observable<BaseEntity<TipDetail>>, so the presenter can check isSuccess() and getData(). The id is an int, to match the model and presenter signatures, and I'll import TipDetail from the factdetail entity package. If the response fails or has null data, the presenter should route to loadTipDetailError. A test should confirm that the path, the header and the typed parsing of TipDetail are correct.